Deleting or saving a routine, and loading routine details, can crash with an error about setting a LiveData value from a background thread. This can happen when the repository's Rx streams finish off the main thread. The same risk affects other settings screens, such as notifications, payment methods and email consent. These flows should deliver their results to the UI without crashing, whatever thread the work completes on.

In RoutineDetailsViewModel, the delete and save paths set `_deleteSucceeded.value` and `_saveSucceeded.value` inside `doOnComplete`. `loadRoutine` calls `loadRoutineDetails()` from `doOnSuccess`. All of these run on whatever thread the upstream Completable or Single emits on. Nothing in these chains moves the work back to the main thread, so this is probably a background thread. `setValue` throws there. For the two one-shot flags I switch to `postValue`, which is a small, local fix.

For `loadRoutine` I move the stream onto the main thread with `observeOnMain()`, placed after `routine` is assigned and before `loadRoutineDetails()` runs. That method probably sets several LiveData fields, so moving the thread once is tidier than rewriting each setter. The same `postValue` swap is needed in the notification, payment methods and email communication view models.

One caveat is that `postValue` is asynchronous and coalesces repeated posts, so only the latest value reaches observers. In EmailCommunicationViewModel, `_customData` must still arrive before `consentEvent`, and that ordering needs a look. A test should run these calls on a background scheduler and check that each LiveData receives its value without an exception.